The button message handler for the MAQUINA screen carries dead weight. It keeps an unused `HashMap` import and a dependency on the menu class only to read a `guistate` field it never uses. It also copies every message field into a local before calling the action handler. The goal is a leaner handler with the same behaviour and fewer needless dependencies.

Right now `handler` enqueues a lambda that copies the sender, `buttonID`, `x`, `y` and `z` into locals and then passes them to `handleButtonAction`. The copies add nothing, so the lambda can pass `context.getSender()` and the message fields straight through. That still runs on the enqueued work, and `setPacketHandled(true)` stays where it is. Inside `handleButtonAction`, the `guistate` local is assigned from `MAQUINAMenu.guistate` and, as far as I can tell, never read. That local is the only reason the file imports `HashMap` and `MAQUINAMenu`.

I want to check that no remaining code in the method relies on `guistate` before I drop it. I also want to be sure that reading `MAQUINAMenu.guistate` had no side effect I care about. Touching that static field probably forces the menu class to initialise, and that is unlikely to matter. The chunk-loaded guard on `BlockPos(x, y, z)` stays as it is. A quick test should confirm that a button press from a client still reaches `handleButtonAction` with the same ID and coordinates. It should also confirm that the press is ignored when the position is not loaded.